The native_home high-tier flag setter still reads its key from the old placement-key holder and pulls FragmentUtils from its old utils package. Both have moved. Its write should use the remote-config datastore's key, like every other ad flag setter, so the high tier lands under the same key the rest of the app reads.

NativeHomeHighFlagSetter is a suspend lambda. It calls FragmentUtils.throwOnFailure on the incoming result, casts its store to AdSettingsStore, and writes this.enabled under AdPlacementKeys.nativeHomeHigh before returning Unit. The other setters, such as banner_home, inter_style, the native_style tiers and native_home medium, are moving together to keys held by RemoteConfigDatastore and to FragmentUtils in the support package. If this one stays behind, it either fails to compile once the old key holder and utils package go away, or it writes under a key nobody reads any more.

I am keeping the change narrow. I swap the import for FragmentUtils, import RemoteConfigDatastore, and point the set call at RemoteConfigDatastore.nativeHomeHigh. The control flow and the high-tier-only scope stay as they are, since the base and medium native_home tiers are written by their own setters. I still need to check that RemoteConfigDatastore really exposes nativeHomeHigh with the same key value as before. If it does not, values already stored could be orphaned. A test should run the lambda with true and with false and confirm the store holds that value under RemoteConfigDatastore.nativeHomeHigh, leaving the base and medium keys untouched.